In the swipe-reveal multi-headers adapter, misc rows with different layouts can end up sharing recycled view holders. A holder inflated from one misc row's layout is reused for another misc row that needs a different layout, so rows show the wrong content. The layout is also chosen from whichever position was last asked about, not from the row being created. Each misc row should always get a holder inflated from its own layout.

Right now getItemViewType returns MISC_ROW for every misc row. It also stores the position in currentPosition. Then onCreateViewHolder reads mDataSet.get(currentPosition).getModelData() to get the layout resource id. This is wrong in two ways. First, RecyclerView pools holders by view type, so every misc row shares one pool no matter which layout it was inflated from. Second, nothing guarantees that the last call to getItemViewType was for the row being created. Prefetch and layout passes can ask about other positions in between. I want the view type itself to carry the layout, so I'll make getItemViewType return the row's Integer model data, which is the layout resource id, whenever the row type is MISC_ROW. onCreateViewHolder can then inflate straight from viewType and stop depending on currentPosition.

For that, onCreateViewHolder has to recognise these ids instead of testing viewType == MISC_ROW. Layout resource ids are large positive integers, so viewType > MISC_ROW looks right. I still need to check that the other view-type constants, such as SECTION_HEADER and the row and header types, are small values that can never exceed MISC_ROW. Otherwise they would fall into the inflate branch. currentPosition stays, and its comment needs trimming. A test should put two misc rows with different layouts in the list, scroll so holders get recycled, and check that each row's holder comes from its own layout.